BaseBindingAdapter is untyped. Every subclass's convert receives the row as Any and has to cast the item and the binding by hand, so a mismatched data type only fails at runtime. The adapter should carry the item type and binding type, letting convert be written against the real row type.

DrugOneKeyReplaceBinder currently extends the raw BaseBindingAdapter and overrides convert(holder: BaseViewHolder, item: Any). It then casts the item to Drug.DrugBean and the holder's binding to BinderPopOneKeyReplaceItemBinding. The same shape repeats across the other binders: OpenDrugAdapter, DrugShowBinder, PriceAdapter, TabooAdapter and so on. Once BaseBindingAdapter takes an item type parameter and a binding type parameter, each subclass has to supply them and narrow convert's item parameter to match, or it no longer compiles.

Here that means declaring BaseBindingAdapter<Drug.DrugBean, BinderPopOneKeyReplaceItemBinding> and taking item: Drug.DrugBean. I'm keeping the existing casts for now. The item cast becomes redundant. The binding cast probably stays needed until the holder itself is typed. Keeping them keeps this step mechanical across the many files. The allSelected flag and the row logic stay untouched.

The remaining thing to check is that every caller feeding this adapter actually passes a list of DrugBean, because a wrong element type now fails at compile time instead of inside convert.